The screen that asks users to back up before a forced update has no test. Its two paths could break without anyone noticing. When the Drive holds no backup, Update should first ask the user to confirm, and Cancel should leave them on the screen. Once a backup exists, Update should go straight to the app's Play Store page and then end the app. A user who loses their chats because this flow changed would lose real data. So I want a test in the backup and restore tests that pins down both paths.

The backup-before-update activity has an Update button and a Backup button, plus a text field that shows when the Drive backup was last changed. My reading is that Update checks for a backup. If there is none, it shows an AlertDialog with the `backup_before_update_confirmation` text. If there is one, it opens the store and calls `exitProcess`. Nothing in the backup and restore tests covers this yet, while backup and restore themselves are tested there already.

The test builds the activity with Robolectric and taps Update on a clean state. It checks that the shown dialog carries the confirmation string, presses the negative button, and asserts that no activity started. Next it taps Backup and signs in to Huawei the same way the neighbouring tests probably do. It then finds the started `HuaweiDriveBackupService` among the queued service intents and runs that service by hand. Finally it waits until `tvDriveModifiedTime` is filled in, so the screen knows a fresh backup exists. The test relies on a `shownAlert` helper in ProfileTesting that returns the current dialog, or null when there is none. I need to confirm that helper exists and behaves that way.

The hard part is the `exitProcess` call. Run inside Robolectric, it would stop the JVM and end the whole test run. I could change the activity so the exit can be injected or skipped under test. I would rather leave production behaviour untouched. Instead I install a SecurityManager around the click: it allows every permission but throws a SecurityException from `checkExit`. The test treats that exception as proof that the process was ended, and fails if the click returns normally. A finally block removes the manager so later tests run as usual. SecurityManager is deprecated on newer JDKs, and some versions refuse to install one unless the JVM allows it. The test JVM settings probably need a look.

Beyond that, the order of events matters. The store intent has to be queued before the exit, which the intercepted exit lets me check afterwards. I also assert that no dialog appeared on this second tap. Without that check, a confirmation shown before the store opens could slip through.

The test should pin down:
- the exact confirmation text;
- that Cancel starts nothing;
- that with a backup no alert is shown;
- that the started activity is an ACTION_VIEW on the store details page for `com.fenlelix.chat.pro` with `hl=en`.

The new imports are DialogInterface, TextView, AlertDialog, `assertNull`, `fail` and `shownAlert`.